The restart lambdas for composables call updateChangedFlags on a local Bits helper rather than on the Compose runtime, which owns that operation. They should use the runtime's own updateChangedFlags, so that changed-flag handling on recomposition matches what the runtime expects.

DualModeLambda2 replays either FeatureList (kind 0) or FeaturedSection (any other kind) with the captured modifier and controller. Its changed argument is ignored: it takes the stored int i, sets bit 0, and passes the result through Bits.updateChangedFlags. The same pattern of stored flags ORed with 1 and run through Bits appears in many sibling invokers, such as ComposeLambdaInvoker, InvokeWithRetry and ComposeBlock2. Some of them pass fixed constants instead, like 3079 or 196609. The runtime's updateChangedFlags in RecomposeScopeImplKt is the function that normalizes these bits, so I'd rather call it directly than keep a separate local copy.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at both call sites. I keep the i | 1 argument and the two branches exactly as they are. Every sibling invoker needs the same swap, and whether Bits still has any callers afterward needs a look. A test should pin down that each branch gets the runtime-updated value of i | 1.